The DialogClickListener constructor and onClick method use meaningless parameter names: performanceDialogActivity, i for the constructor, and i for the clicked button. They should say what they hold, so readers can follow how the listener is set up and which button was pressed. Behavior must not change.

The constructor of DialogClickListener takes a PerformanceDialogActivity and an int, stores the int in the field kind and the activity in owner. Its parameters are named performanceDialogActivity and i, which hide that the int selects the switch branch in onClick. In onClick, the second parameter is also called i, though DialogInterface.OnClickListener passes the button or item that was clicked there. I rename the constructor parameters to owner and kind to match the fields they fill, and rename onClick's int to which, the usual name for that argument. The this. prefixes already tell fields from parameters, so matching names are fine.

This is a pure rename. The body still switches on this.kind, the fields stay public final, and the signature types stay the same. I still need to check whether any branch below case 0 reads the old i. If one does, that use must become which, or the class will not compile. Callers are unaffected, since parameter names are not part of the call. A build is the main check, and no behavioral test needs to change.